The checked context source leaks LDAP connections. When a cached read-only or read-write DirContext fails validation, it is swapped for a fresh one from the wrapped source, but the failed context is never closed. Its underlying connection stays open until garbage collection, if it is released at all. Shutdown has a similar gap: if closing the read-only context throws, the read-write context is never closed and the fields are never cleared. Discarded and shut-down contexts should always be released.

Today getReadOnlyContext and getReadWriteContext run dirContextValidator.validateDirContext on every call. On failure they overwrite roCtx or rwCtx with a new context from contextSource and drop the old reference without closing it. A context that fails validation may well still hold a socket or other resources, so each failed check can leak one. destroy calls roCtx.close() first and then rwCtx.close(). An exception from the first call skips everything after it, so rwCtx stays open and the references are never nulled.

For the swap, I want to close the old context before replacing it, and the close must not throw. The context is already known to be bad, so a close failure is likely and should not stop us from getting a fresh one. LdapUtils.closeContext fits: it probably tolerates null and swallows close errors, though I should confirm both. I'll update the comment in getReadOnlyContext to say the failed context is now closed.

For destroy, I'll put the read-only close in a try and do the rest in finally: null roCtx, close rwCtx, null it, then clear contextSource and dirContextValidator. The exception from the first close still propagates, which keeps the existing contract. I'll leave the NullPointerException behaviour for calling destroy before setContextSource, or twice, as it is, and extend the comment to mention the read-write guarantee. Tests should cover three things: a context that fails validation gets closed once and the fresh one is returned; a throwing close on the stale context still yields a fresh context; and destroy closes rwCtx even when roCtx.close() throws.